Code that works with the address picker bottom sheet has to cast the fragment's `binding` to `FragmentBottomSheetAddressPickerBinding` every time it touches a view such as `searchBar`. Callers should be able to use that binding directly, without the casts, and behaviour must stay the same.

In this callback, the branch that handles the district list casts `target` to `AddressPickerBottomSheetDialogFragment`. It then casts `fragment.binding` again to `FragmentBottomSheetAddressPickerBinding` just to clear `searchBar` before passing the list to `adapter.setItem`. Sibling callbacks repeat the same cast to reach `searchBar` and `buttonSelectedDistrict`. The likely cause is that the fragment declares `binding` with a broader type than its real one, so every caller has to re-narrow it. Each copy of that cast is checked only at run time and depends on the import.

I'd rather give the fragment's `binding` its concrete binding type in the fragment itself than wrap the cast in a helper. I still need to check how that property is declared and initialised there. Once that's done, the casts and the `FragmentBottomSheetAddressPickerBinding` import can go from this file and from the sibling callbacks. The order stays the same: the search text is cleared first, then the adapter is updated. Per the comment, a null list should still leave both the search bar and the adapter alone.

A test should check that a non-null district list clears `searchBar` and reaches the adapter, and that null changes neither.